When no notify record matches the request, the update in NotifyUserRecordServiceImpl returns a hard-coded error code and Chinese message as string literals. Other services in the finance module are moving off inline literals. This response should draw its code and text from the shared error constants so they stay consistent and can be maintained in one place.

Right now, when getFirstOne finds no NotifyUserRecord for the lookup, the method returns a ResponseEntity with status "0", the literal code "E050100016" and the literal message "未找到相应数据!". Other places in the service layer are switching to the ERROR constants class. One example is SingleAccountPeriodUpdateThread, which now uses ERROR.ErrorCode.DATA_ERROR and ERROR.ErrorMsg.DATA_ERROR instead of "E050100019". This spot should follow the same pattern. I'll import ERROR and use ERROR.ErrorCode.NOT_FIND_DATA and ERROR.ErrorMsg.NOT_FIND_DATA. Adding a private constant in this class would just repeat the literal locally.

Before I swap them, I still need to check that NOT_FIND_DATA in the constants holds "E050100016" and that exact message. Otherwise callers that match on the code will see a different value. The "0" status and the null payload stay as they are. A test should call the update with a transNo that has no record and assert the returned code and message equal the constant values. That pins the external contract.